The land map settings screen, like several other activities, has its server address typed out in full at every API call. Each activity uses its own copy, and the copies do not all point to the same machine, so one screen can talk to a different server than another. Moving to another server means hunting through every activity by hand. I want every API call in this screen, and in the other affected activities, to take its endpoint from one shared place, so the whole app reaches the same server and changing it is a one-line edit.

Right now LandAMapSettingActivity makes nine calls to APIUtils.okGoPost. Each passes a full literal URL with an IP, port 7091, "/api/", a controller name and a trailing slash. The action name ("GetList", "GetListPage", "Insert", "Delete", "SaveLandLocation", "DeleteLandLocation", "InitializationSynchronizeModel") goes in as a separate argument. The controllers are BaseStation, BaseLandLocation, BaseValveGpsRecord and SysPredefineValve. Apart from the controller, the string is the same in every call in this file.

The trouble is that this same prefix is copied into ValveAddActivity, StationAddAcyive, LandPreviewActivity, LogSysCommonActivity and probably more, and the copies already disagree on the host. StationAddAcyive and LandPreviewActivity, for example, point at different IPs from this screen. So a user can save a station against one server and then look up land locations on another. Nothing in the code flags that, because every literal looks plausible on its own.

I'll refer to the endpoints by name through the Constant class in com.telvavio.dgmisnet.utils.utils_api, as Constant.BaseStation, Constant.BaseLandLocation, Constant.BaseValveGpsRecord and Constant.SysPredefineValve. Each of those is a full controller URL built from one base address. I still need to check whether those fields already exist there or need adding. The other screens also need BaseValve, SysPredefineStation, LogSysLogAndCommunication and LogLogType. I considered a smaller step: a base-URL string concatenated with the controller name at each call site. That keeps a string fragment like "BaseLandLocation/" in every activity, though, and typos there would go unnoticed. I also considered changing okGoPost to take just a controller name. That would touch the helper's contract and every other caller at once, for no added benefit. Named per-controller constants keep okGoPost's signature and the argument order exactly as they are. Only the second argument's source changes.

The detail to get right is the trailing slash. Every literal today ends in "/", and okGoPost presumably appends the action name directly. Each constant must therefore end with exactly one slash, or calls will hit "BaseStationGetList" or a double slash. I should confirm how okGoPost joins the two parts before settling on that form. The action names and the maps passed in (where, sort, pageNumber, pageSize, jsonString, fUserID and so on) stay untouched. So does every callback body, including the loading-dialog texts. I also need to decide which of the hosts currently in use is the correct one for the shared base address. Right now different activities disagree.

Beyond this file, each of the other activities gets the same import and the same swap of literals for constants. The import of Constant goes at the top of each file. A project-wide search for ":7091/api/" afterwards should come up empty. If it doesn't, there's a straggler still pinned to an old host.

A test should pin down that, for each call in this screen, the final request URL is the shared base plus the expected controller, slash and action name. For example, the base plus "BaseValveGpsRecord/" plus "Delete". It should also check that every constant shares a single base address, so the activities can't drift apart again. A simple check that each constant ends with "/" and contains "/api/" would catch the likeliest formatting slip.